The map presenters are still typed against MapScreenViewModel, while the base MapPresenter code already works with MapViewModel in places. That leaves two view model types for one screen, and the presenter API is inconsistent. ContextMapPresenter, along with TxCallMapPresenter and the MapPresenter base, should accept, store and return MapViewModel, so every map presenter speaks one view model type. Behaviour must stay the same: the null check, the variant handling and the context chosen per variant.

ContextMapPresenter currently uses MapScreenViewModel in four places. It is the type of the public viewModel field and of the private checkViewModel helper, which runs requireNonNull inside the super(...) call because no statement may come before it. It is also the return type of the getViewModel override and the first constructor parameter. All of these are tied to the base class. MapPresenter's constructor takes the view model, and its abstract getViewModel declares the return type. So once the base moves to MapViewModel, this subclass has to follow. Otherwise the override and the super(...) argument no longer type-check, unless MapScreenViewModel happens to be a subtype of MapViewModel, which I have not relied on. I am changing the type consistently rather than bridging the two with a cast or adapter. The goal is one view model type, and keeping both alive would preserve the split.

The variant switch, contextFor and the null message "vm" stay as they are. The base reads trackMeButtonState, mapState, mapStateStore and configChange from the view model, so MapViewModel must expose those fields. That, and every call site that builds ContextMapPresenter or TxCallMapPresenter, still needs a look. A test should confirm three things. A null view model throws NullPointerException. getViewModel returns the exact instance passed in for variants 0, 1 and 2. Out-of-range variants such as 5 or -1 still map to the ALL_CONTACTS context.